ApiDispatcher in ru.privador.core.api does not build against the real Ktor client and Kotlin libraries. It refers to types such as request.RequestDefaults, negotiation.NegotiationConfig, io.ktor.client.plugins.auth.b_2 and functions.Function1, whose names are unclear and do not match the actual library packages. The dispatcher should use the genuine Ktor and Kotlin types so the API client configuration compiles and works as intended.

Today ApiDispatcher is a Function1 that switches on an int kind. Kind 0 forwards to PrivadorApi.configureContentNegotiation, kind 1 to configureBearerAuth, and every other value to configureDefaultRequest. Each branch casts the callback argument to a type that does not line up with Ktor's real classes. Kotlin's function interface lives in kotlin.jvm.functions, the content negotiation plugin passes a ContentNegotiationConfig, the auth plugin passes an AuthConfig, and the default request plugin passes a DefaultRequest.DefaultRequestBuilder. I keep the int-switch dispatch shape and change only the types and one parameter name. Splitting it into separate lambdas would touch every call site, and the broken types are the actual problem. I also rename the constructor parameter from i to kind so it matches the field.

The PrivadorApi static methods probably declare the same wrong parameter types, so I still need to update their signatures and whatever code builds the HttpClient with these dispatchers. Any other class that imports the old names needs the same check. Once it compiles, a test should confirm that kind 0, kind 1 and any other value each reach the matching configure method with the argument passed through. A test should also confirm that the value returned by invoke is the one from the configure method.